Tests that end on the app menu, such as the WeChat login tests and the phone-login and splash tests, finish as soon as the menu destination is reached. The upgrade check the menu starts can still answer afterwards and reach the next test's main looper, making later tests flaky. Each of these tests should settle the upgrade check before it ends.

Today each of these tests waits with TestApp.waitFor until nav.currentDestination is R.id.appMenuFragment, then asserts on the phone number, the toast or the access token. Reaching the menu starts an upgrade check, and its response comes back asynchronously. Nothing waits for it, so it can land on the next test's main looper and interfere there. The fix is to also wait until the upgrade prompt appears, which I detect by the "暂不升级" button text on screen.

I'd rather not repeat both waits in WeChatLoginTest, PhoneLoginTest and SplashTest, so I'll add one helper on TestApp that takes the NavController and does the destination wait and the prompt wait in order. TestApp then needs imports for NavController and the app's R. Both WeChat cases, bound account and bind-by-SMS, switch to it, as do the other call sites. The existing assertions stay and now run only after the upgrade dialog is showing. This probably relies on the test backend always answering with an upgrade offer. If it doesn't, the new wait hits waitFor's timeout, which surfaces the problem instead of hiding it.